When a timeline is dropped and its item content uses the plain output text or the output text with a label, the generated af:outputText does not reference the attribute through the variable of the series that item belongs to. Each series in a timeline has its own var, so the EL written for these texts probably does not resolve at runtime and the item shows nothing useful. The generated output text, with or without a label, should reference the bound attribute through that series' variable, the way item markup inside a stamped series has to.

In the branch that picks an item component by id, `makeOutputText` and `makeOutputTextWithLabel` get the binder params, provider, hierarchy type binding, widget, value definition and label. They never get the series variable, though `var` is already in scope at that call site. Inside `makeOutputText`, on the path without a label, the key attribute name comes from `getValue(binderParams, value)`. That works only from `binderParams` and `value`, so it has no way to know the per-series variable. I think this is the cause: the EL is built without the stamping variable that the series iterates with.

My fix is to thread `var` through both methods as a new last parameter. On that same path I build the expression with `ADFmUtilsCore.makeELExpression` from the attribute definition and `var`. `makeOutputTextWithLabel` builds its inner output text by calling `makeOutputText` with a null label, so it must pass `var` along as well, or the labelled variant keeps the old behaviour. I am not changing `getValue` itself. Other callers may depend on what it returns now, and the variable belongs to this series context, not to the binder params in general. A `NamedDefinition` that is not an `AttributeDefinition` can't feed `makeELExpression`, so in that case the key attribute name becomes null. I still need to check how the code that follows treats a null there, and whether non-attribute values can actually reach this branch.

Both methods are static and package-visible, so I need to find every other caller and pass a variable, and update the javadoc. The formatted-output variants handled in neighbouring branches may have the same problem. They should get a look, but I am leaving them alone for now. The code right after this reads the `CtrlHier` from the provider without a null check, so the provider handling stays as it is. I am not touching the label path either, since it doesn't go through this expression.

A test should drop a timeline whose item uses the plain output text and check that the value EL refers to the series' variable name rather than a binding-level path. A second case should do the same with the labelled text, checking the af:outputText nested in the panelLabelAndMessage. If there is more than one series, each one's text should use its own variable.